The disconnect-end report reads each session's peak speeds from TrafficStats under the names maxRx and maxTx. The stats class now calls these fields rxPeak and txPeak, so the report must read them from there. Otherwise the build breaks and the "mt" peak values stop being recorded.

DisconnectEndTask builds the disconnect record from this.stats, a TrafficStats that may be null. It boxes the peak receive and transmit speeds into maxRx and maxTx. Unless disconnectHandler.isFinished(), it stores each under its key, such as "mt", and puts -1 when there are no stats. That way the value count still reaches expectedSize. The code currently reads maxRxStats.maxRx and maxTxStats.maxTx. TrafficStats now exposes its six longs as txSpeed, rxSpeed, txTotal, rxTotal, txPeak and rxPeak, all @JvmField, so those reads no longer resolve.

The fix is to read rxPeak and txPeak. The local names, the null checks, the -1 fallback and the keys stay as they are, so the stored record keeps its shape. Renaming the locals would only add churn. I still need to check the other readers of the old field names elsewhere. A test should pin two things: with stats present, "mt" holds txPeak; with null stats, each traffic key still gets -1.